Callers across the app still reach AppUtils through getter-style calls such as isLightTheme(), getDataManager(), getLoginUser(), canUseBiometric() and getDateTimeSecondsFormat(). AppUtils now exposes these as Kotlin properties, so the call sites should read them as properties. That keeps the code idiomatic and makes it compile against the current AppUtils surface.

In the grid agreement screen, onCreate calls AppUtils.isLightTheme() to decide whether gridAgreeIv gets ic_grid_agree_p. The signing step calls AppUtils.getDataManager().signAgreement(3) inside a Single before emitting "suc". AppUtils probably now exposes isLightTheme and dataManager as properties, and other screens are moving to that form too: the grid market fragment, the all-entries activity, the passkey screens and the station message fragment. So I switch this file to AppUtils.isLightTheme and AppUtils.dataManager. I keep the behaviour the same: the same theme branch, the same signAgreement(3) call, and the same emission.

I keep getter calls out of this file so it matches the updated call sites. I still need to check that the new properties are evaluated on every access and do not capture a cached value. Theme and data manager state can change at runtime. A quick check is that the light theme still shows ic_grid_agree_p and that signing still goes through the data manager.